The group-message picture upload builds its reactive stream through an unclear alias, `y`, imported from `i.a`, using the calls `R2` and `f3`. Nobody can tell what these do. The code should read as ordinary RxJava, like the lifecycle base classes and other view models, so it is maintainable and consistent.

Right now `uploadPicture` wraps the `MakeGroupMessagePictureEntity` with `y.R2(picture)` and transforms it with `.f3(image -> ...)`. The result goes to `RxHelper.subscribe`. Judging by the surrounding code, `y` is the Observable type, `R2` is `just`, and `f3` is `map`. The sibling change in `CreateSuccessOrderViewModel` maps them the same way, and the lifecycle classes now use `io.reactivex.Observable`. Keeping the cryptic names here leaves one class out of step and hard to read.

The fix is a straight rename: import `io.reactivex.Observable` and call `Observable.just(picture).map(...)`. The lambda body stays the same: compress the image, log the path, and store the URL only when the upload succeeds. Rewriting the flow with a different operator is not worth it, because the goal is readability with identical behaviour. I still need to check that `RxHelper.subscribe` accepts an `io.reactivex.Observable`. A test should confirm that one picture produces one onNext with the compressed result and that a failure leaves the URL unset.